The link-preview click handler for mood posts has a numbered, unclear class name, MoodsPostActivity$39, like several sibling listeners. Nobody can tell from the name what it does, which slows review and maintenance. It should be renamed descriptively after its purpose, with no change in behavior.

This class is a View.OnClickListener that holds the activity, a MoodsSourceContentModel, an isYoutube flag and a url. Its doc comment says YouTube links open in the in-app player by video id, and anything else opens the model's final URL with ACTION_VIEW. Nothing happens when model is null. The name MoodsPostActivity$39 says none of this, and the trailing number is unclear. The sibling listeners are being renamed the same way: PostAudioPlayClickListener, CloseClickListener, LocalAudioPlayClickListener, AvatarLoadRunnable and AudioPlaybackCompletionListener.

I'm naming it LinkPreviewClickListener because it describes what the listener responds to. I'm changing only the class declaration and constructor, and leaving the fields, their order and the click logic alone so behavior stays the same. The class stays package-private. The place in MoodsPostActivity that constructs it probably still uses the old name, so that call site needs a look and an update, or the build breaks. A test should check that the three cases behave as before: a YouTube link, any other link, and a null model.